The category rows on the main screen no longer build. The focus modifier helper and the classic card lambda now expect more specific types than the category row content passes. The helper wants a one-argument function for the focus callback. The card lambda wants mutable state holders for the focused item and focused row, and a read-only state for the screen state. The category rows need to pass matching types so the screen compiles again. Focus tracking, the gold card border and starting a video on click must keep working as they do today.

The content class has two branches that build the cards in a category row. Each branch remembers a focus callback and hands it to androidx.compose.ui.focus.a_2.v, currently cast to ea.c_2. It then builds a classic card through la.s_2.s, with StartVideoAction as the click action. It also passes a ClassicCardLambda that receives the index, the row index, a variant number (1 or 2), this.focusedItemState, this.focusedRowState, this.screenState, the channel, the view model, the channel-selected callback and focusRestored. The state fields go in with whatever static type they carry on this class.

The cause is a type change at the receiving end. The focus modifier helper now takes a functions.OneArgFunction. ClassicCardLambda now declares runtime.MutableState for the two focus fields and runtime.State for the screen state. Both call sites here therefore stop type-checking. The same mismatch shows up in ChannelListContent, and a like one at the ImmersiveListContent call in MainScreenContent, which I'm aligning the same way, so this file is one of several sites to fix.

I could widen or retype the fields on this class, but they are probably shared with the other branches and with StartVideoAction, which receives this.screenState unchanged. Retyping them would ripple further than needed. I could also relax ClassicCardLambda's constructor back to loose types, but that defeats the point of the new signatures. Casting at the call site matches what ChannelListContent does. It keeps the change local and leaves the field declarations alone.

The real risk is at runtime. A cast only passes if the objects really are those types. The focused item and row holders are written to on focus, so they should be mutable state. Whatever is wired into screenState at construction must be a State, and I need to check each constructor call of this class to confirm it. The remembered focus callback also has to implement the one-argument function type, or the cast fails the first time a card is composed. Both branches must change together: fixing only variant 1 leaves variant 2 broken. The composition keys (2089772338 and 852914291 for the card, and -1545312548 and 1512796701 for the title) and the other arguments to la.s_2.s stay as they are, so the recomposition groups don't shift.

A test should first confirm the project compiles. Then, on a device or in a UI test, it should check four things in each row variant. Moving focus onto a card updates the focused item and row states. The focused card shows the border. Clicking the card runs StartVideoAction for the right channel. Composing a row does not throw a ClassCastException.